The constellation settings for the planisphere (line opacity, boundary opacity and art brightness) store their values as integers. These preference items now take floating-point values, so the settings screen needs to save them in that form. That keeps the stored values consistent with how the sky view reads them and lets the project compile.

The view model keeps its UI state as integers. setLinesAlpha, setBoundariesAlpha and setArtsBrightness all receive an Int, copy it into _state, and pass that same Int to setCurrentValue on the matching SkyViewPreferenceValueItem. The preference items ConstellationLinesAlpha, ConstellationBoundariesAlpha and ConstellationArtsBrightness are probably being changed elsewhere to hold Float values, so the Int argument no longer matches what setCurrentValue expects.

I could switch the whole state and the slider callbacks to Float. But the UI state and the public setter signatures are fine as Int, so the smallest fix is to convert with toFloat() at the point where the value is written. That leaves the state type and the callers alone. Any code that reads these preferences back into the Int state, probably in the init or load path, still needs a look to make sure it converts from Float. A test should set each value and check that the stored preference equals the Float version while the state keeps the Int.